The UI rendering code is full of casts that do nothing: fields like `maxHp` and `name` are read through `((BattleUnit) ...)` even though the hero references already expose them, and numbers are wrapped in `(int)` before being shown or stored. This clutter makes the drawing routines harder to read and review, and the same pattern appears in the battle and menu code. I'd like these redundant casts gone so the code reads naturally, with no change at all to what is drawn on screen: the same HP, MP and rage figures, names, levels and prices as today.

In the renderer, several spots read hero fields through an explicit upcast. The status panel, the hero title bar, the skill-list header and the bottom HP gauge all do `((BattleUnit) heroes[index]).maxHp` or `.name`. In the same routines, the neighbouring lines read `heroes[index].mp`, `.maxMp` and `.rage` with no cast. That contrast tells me the cast around `maxHp` and `name` adds nothing: those members come from the base unit type, and the hero type inherits them. The detail popup does the same with `((BattleUnit) hero).name`.

There are also numeric casts. The item comparison arrays build `int[]` values with `(int) candidate.equipIds[0]`, and the price box shows `String.valueOf(item == null ? 0 : (int) item.useLevel)` and the same with `item.cost`. I want to remove these too, but here I have to check the types rather than assume. For the array element, if `equipIds` holds int or a narrower integral type, the ternary with `0` either stays int or becomes that narrower integral type that widens back into the `int[]` slot, so the value is the same. The `String.valueOf` calls matter more. If `useLevel` or `cost` were a `char`, dropping the cast would switch overload resolution to `valueOf(char)` and print a character instead of a number. I'll confirm both fields are byte, short or int before touching them. For byte and short, the `0`-versus-field ternary resolves to `valueOf(int)`, so the digits shown stay the same.

I'm choosing plain deletion over any alternative, such as pulling `heroes[index]` into a local or adding accessor methods. The goal is readability with zero behavioural risk. A local variable would be a separate refactor that touches many more lines, and accessors would change the shape of the unit classes. Removing a redundant upcast on field access can't change which field is read, because fields aren't virtual and the field is declared only once along the hierarchy. Even so, I'll double-check that the hero class doesn't declare its own `maxHp` or `name` that would hide the base one. If it did, the cast would be choosing a different field, and removing it would change the output.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. In the battle setup, `enemy.units[i]` and `playerSide.tick` are reached through `((UnitGroup) ...)`. The party revive routine reads `maxHp` through a cast. The enemy team positions `iceEffect` through a cast. Elsewhere, `messageDelay` is passed to `Game.sleepUnlessKey` with a `(long)` that the method parameter already implies. Null literals are cast to `(String)` or `(short[][])`. One of the files calls `getAppProperty` through a `(MIDlet)` cast on `GameMIDlet.instance`. Dropping that cast also leaves the `MIDlet` import unused, so it goes as well. For `setTopBarText(null)` I need to make sure there is only one overload. Otherwise the bare `null` becomes ambiguous and won't compile.

The edge cases are the ones above: overload resolution on `String.valueOf` and on any method receiving a bare `null`, and field hiding in subclasses. Everything else is mechanical. The compiler will reject some removals that were actually needed, because a missing member or an ambiguous call is a compile error. So a clean build is a strong first check.

To test this, a rendering comparison is most useful. Open the hero status panel, the equipment comparison and the shop price box, and confirm the HP "x/y" text, the gauge fill, the level and the price digits match the current build for the same save. A battle start should also still fill enemy HP to max, and the party revive should still set `hpRegen` to a tenth of `maxHp`.